Exporting settings does not write the current settings to the export folder, and loading a scope from a folder does not read the stored settings back. Load and save appear swapped, so exported settings are never written and imported settings never take effect. Export and import should round-trip correctly.

In the export loop of SettingsManager, each exported scope goes to FileUtils.atomicWrite with the first folder name, but the callback handed over is s::load. The atomic writer gives the callback the target file, so the scope reads from a file that is about to be written instead of filling it. loadScopeFolder has the mirror mistake. It finds the first of the two names that exists and then calls scope.save on it, which overwrites on-disk settings with whatever is in memory instead of reading them. The comments describe the same inverted behaviour, so they are wrong too.

The fix is to swap the two calls, passing s::save to atomicWrite and calling scope.load in loadScopeFolder, and to correct both comments. I still need to check that save and load take a File and that atomicWrite's callback type accepts save. A test should export a scope and confirm the file under the first folder name holds its values. It should then load a folder where only the second name exists and confirm the values are read in and the file is left unchanged.